On the eSIM PIN verification screen, leaving the app while the resend countdown is running and then coming back breaks the countdown. The timer was cancelled when the screen stopped and never starts again, so the user can be left with no working way to request a new code. When the screen returns, the countdown should pick up from the time that was left.

Right now `callTimer(millisec)` creates a `CountDownTimer` that ticks once a second. While it runs, it keeps `tvTimer` visible and `tvResendCode` invisible and not clickable. Only `onFinish` swaps these so the resend link shows. `onStop` cancels the timer so ticks do not write to views while the screen is hidden, but nothing restarts it. Once cancelled, `onFinish` never runs, so after the user comes back the resend link probably stays hidden and unclickable for good. The fix is to remember the time left from each `onTick`, set it to zero in `onFinish`, and null out `countDownTimer` in `onStop` after cancelling. Then `onStart` can call `callTimer` with the remaining time when there is no live timer and time is left. I keep the cancel in `onStop` rather than letting the timer run in the background, because the reason for cancelling still holds.

There are some edge cases. On the first `onStart` the stored time is zero, so nothing starts twice. A countdown that has already finished stays finished. Resuming can add up to one tick, about a second, because the stored value is only as fresh as the last tick. I still need to check that `onDestroy` copes with a null timer. A test should pin down three things: after stop then start, the timer shows and resend stays hidden; the countdown later reaches finish; and after a finished countdown, a restart does not bring the timer back.